The coroutine lambdas, DeliveryPromoAnalytics among them, check the resumed result through a homegrown helper, results.ResultUtils.checkResult (and util.ResultUtils in at least one place). This duplicates what the Kotlin standard library already provides. The helper should give way to the standard result check so failures behave consistently and there is one less local utility to maintain.

In invokeSuspend, DeliveryPromoAnalytics reads the Pair from this.input and then calls ResultUtils.checkResult(obj) on the resume value. Only after that does it decide which analytics event to track, sending ClickInstallAppliancePromo for any delivery promo type other than ALZA_BOX. The check exists so that a failure carried in the resumed result is rethrown before any tracking happens. Kotlin's own ResultKt.throwOnFailure does exactly that, so I'll switch to it and import kotlin.ResultKt in place of results.ResultUtils. The surrounding logic stays untouched.

The same substitution has to be made across the sibling lambdas: BestPriceAnalytics, ServiceAnalytics, BreadcrumbClick, ProductListInitCoroutine and the others. Probably more files need it too. That would let the ResultUtils classes be deleted once nothing references them, but I still need to check for remaining callers first. A test should confirm that resuming with a failure throws and tracks no event, and that a successful resume for a non-AlzaBox promo still tracks exactly one install-appliance event.